Adding a doctor currently sends a request and waits for the doctor to accept: the result screen says "操作成功，请等待对方处理。" and the doctor appears only after acceptance. Adding should take effect at once, so the doctor shows under "我的医生" straight away and the messages match.

Today the add-doctor flow in DoctorsTest submits from the intro screen and expects ResultActivity to say "[操作成功，请等待对方处理。]". It then calls accepted("501", last_user_id) to simulate the doctor approving before checking home_my_doctor. That approval step is there only because the relationship is pending. Once adding is immediate, the simulated acceptance is both unnecessary and misleading. I am updating the expected result text to "[添加成功，该医生已在“我的医生”中。]" and dropping the accepted call. The test then proves the doctor is listed under my doctors with no approval at all.

The duplicate case changes with it. In UserCentreTest the Constant.Errors message for an already-requested doctor becomes "您已经添加过该医生". The app strings and server-side handling probably need the same wording change. The tests should pin down the new success text and the error text, and show that the list fills without any acceptance step.